When a static nested class is annotated with @Bugger, the drone generator emits source that references the type by its binary name, such as pkg.Outer$Inner. That name does not compile in Java source. Nested types should get working drones just like top-level ones do.

At present getBinary() returns the element's binary name from getBinaryName. Its comment argues that this keeps nested types reachable. But the string is written into generated Java source, and there a nested type has to be written as pkg.Outer.Inner. The dollar form is only valid for class loading, not for javac. So an annotated static nested class yields a drone that fails to compile. I'll return t.getQualifiedName() instead and rewrite the comment so nobody switches back. Any other caller of getBinary() that may truly need the binary form, for example a reflective lookup, still needs a check.

The generator test should add an Outer source holding a @Bugger public static class Inner. It should assert that the services file lists demo.InnerDrone next to the existing drones. The existing step that loads the compiled output would then catch a drone that fails to compile or load.